Downloads give no feedback outside the app. While a file downloads there is no system notification with its progress, and nothing signals when it finishes or fails. Users have to keep the app open to know where a download stands. Progress should show in a notification, followed by a final completed or failed state.

Today the per-item callback in DownloadManager is a Function1Like lambda. It casts the value to DownloadProgress and forwards it to item.callback. On COMPLETE or FAIL it calls finished(job) and onDone. Nothing outside the app ever hears about progress. The callback is the single place where every status change passes, so that is where I'll hook notifications. I'll use the target file's name as the title. While the status is DOWNLOADING I'll update a progress notification with progress.percent. On COMPLETE or FAIL I'll post a finish notification flagged with success, before finished(job) and onDone run.

Each download needs its own notification, keyed by job.notificationId. That field and the DownloadNotifications helper still have to exist on the job and be written, including the channel setup. Probably the notification permission needs checking on newer Android too. I'm turning the lambda into an explicit object implementing invoke, because the body now has several branches and a return. A test should pin down three things. DOWNLOADING updates never post a finish. Exactly one finish is posted, with the right success flag. The existing callback and onDone ordering stays intact.